Several form screens misbehave when their content loads slowly. If the user opens Mortgage, Newsletter, Counter or Email Photo and leaves before the load finishes, then comes back, the screen can stay empty: no background, no description, no counter rows. On the Counter screen, tapping the email button while it is still loading should do nothing, because there is nothing to send yet. Also, the Counter pictures are decoded before they are shown, and a garbage collection in that window must not lose them. The screen should still show its background afterwards. These are ordinary situations on slow networks and need to work and stay covered by tests.

Today the forms tests open every screen with startNext, which builds the activity and runs it straight through setup. Each screen's load therefore runs against a fast local server with nothing in its way. No test ever stops a screen while its requests are in flight, or taps a button before the data arrives. So the failures in the task go unnoticed. A screen that drops its result when it is stopped mid-load passes every existing test. So does a screen that sends an email from a half-built counter, or one that keeps its decoded pictures only through a reference the collector is free to clear.

I want tests that recreate those timings on purpose. The support helpers are gaining three pieces: holdRequests, which blocks every GET on a latch; next, which returns an ActivityController without starting the activity; and leaveWhileLoadingAndReturn, which runs setup, pause and stop with requests held, opens the gate, then restarts and resumes. I will use them rather than sleeping or racing real threads. The latch makes "still loading" a certain state instead of a lucky one.

For the Counter email I keep the existing flow but wrap the start in a held gate. While requests are blocked, I click R.id.email_counter. Then I assert that getNextStartedActivity is null, with the message "nothing to send while loading". The gate is released in a finally block. If the assertion fails, the background request thread is still let go, so it cannot hang the rest of the run. After that the test carries on as before: it waits for the three rows, taps the counters and checks the subject and body of the email.

The picture test is the subtle one. The pictures are decoded, then shown, and the gap between the two is where a collection can clear them. I hold the requests, start the Counter screen and open the gate. Then I poll CachingManager.instance().getEmailPhotoButtonBgRef() until it is non-null, for at most 1000 rounds of 10 ms. Next I call System.gc() and wait for the three rows. Finally I assert that R.id.counter_root_layout has a background. System.gc() is only a hint, so this test can miss a regression on some runs. Still, it fails against code that relies only on a reference the collector may clear, and it costs little. The fix on the app side probably means the screen keeps a strong hold on the decoded bitmaps until they are set on the views. That part still needs a look.

For leaving and returning I cover all four forms in one test, using next(tap(...)) for each tab. Each form needs its own sign of having loaded. Mortgage waits for R.id.mortgage_layout to get a background whose intrinsic width is 32. Checking the width rules out a placeholder drawable. Newsletter and Email Photo wait for non-empty description text. Counter waits for three rows in stat_fields_container. Each check goes through await, so a slow return does not fail the test, but a result that is never applied does.

The same pattern is spreading to other screens in companion tests: More, Contact and Gallery, each with a test for leaving and coming back. The activities themselves will need to redo or re-apply their loads on restart, but those changes belong with each screen. This file only needs the new imports: the helpers, assertNull and assertNotNull, View, CachingManager and CountDownLatch.